The RecordActivity view binding, and the bindings for GuideActivity, ConnectActivity, DevicesFragment and DeviceConnectFragmenet, rely on a separate `bindings` helper package for view lookup and click listeners. These classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife alone. Required views must fail clearly when they are missing, and click handlers should behave as ButterKnife's do. The goal is to drop the extra helper dependency and to get the record screen under a Robolectric test.

Right now `RecordActivity_ViewBinding` fills `iv_some1`, `some_id2`, `some_id3` and `recyclerView` through `ViewLookup.findViewAsType`. It gets the `some_id` view through `ViewLookup.findView` and attaches a `ViewClickListener` whose `onViewClick` calls `target.clcick()`. The class already imports and implements `butterknife.Unbinder`, so it mixes two binding runtimes. The cleaner fix is to move fully onto ButterKnife's runtime rather than keep patching the separate `bindings` helpers. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments as the `ViewLookup.findViewAsType` and `ViewLookup.findView` calls they replace, so each call maps one to one. The anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick` instead of `onViewClick`. As I understand ButterKnife, that listener also drops rapid repeat clicks, which is a small change in behaviour that should be harmless here.

The same swap applies to the other binding classes. DevicesFragment has the one special case: `tv_connect` is both a bound field and a click target, so it goes through `Utils.castView` on the view it already found. Any remaining users of the `bindings` package probably still need a look before it can be retired. A Robolectric test for RecordActivity should check two things. With no records, the empty-state views are visible, the list is gone, and clicking `some_id` (and pressing back) goes home. With records present, the list shows this month then last month, newest first.